The Notes screen tests only cover the happy path: creating a note, opening it and deleting it. Two rules have no coverage. First, when the notes configuration forbids deleting notes, the delete action on a note's view should be hidden, and triggering it anyway should not bring up a confirmation dialog. Second, a new note submitted without a title should not be sent. The user should see a message about the title and stay on the form. Both rules should be pinned down by tests so that a regression in either shows up.

Today NotesTest drives the drawer's Notes entry, creates a note, opens it and deletes it. Nothing checks the delete-permission flag held by NoteConstants, and nothing checks the create form's validation. I want two Robolectric tests beside the existing one. They reuse the same Screens and Host helpers (openFromDrawer, top, tapRow, tapAction, type, waitFor, idle), so they read like the other journey tests and don't poke at fragment internals.

For the delete rule, I wait for "Renewal notes" to appear and then call setDeleteNotes("N") on the NoteConstants singleton before opening the row. That way the view fragment reads the flag when it builds its menu. I then call supportInvalidateOptionsMenu and idle so that onPrepareOptionsMenu actually runs. After that I read the menu from the tb_toolbar Toolbar and assert that action_delete is not visible. Visibility alone isn't enough, because a hidden item could still be dispatched. So I also tap the action and assert that ShadowAlertDialog.getLatestDialog() is null. The flag is static state that outlives the test, so I reset it to "Y" at the end. A failed assertion would skip that reset, and probably a try/finally is worth considering.

For the title rule, I open the create form from the list's action_create and wait, with a 15000 ms limit, until the form's view has a view tagged "title". I fill only "description" and submit. Validation may post asynchronously, so I give it a short fixed wait. Then I assert two things. The latest dialog's message mentions "title". The top fragment is still the same form instance, which shows nothing was sent and we never navigated away. I also need imports for assertNull, shadowOf, Toolbar, Menu and NoteConstants.